The timeout task runner for billing calls still depends on the old billing result type, its shared default value, the custom read-only list classes and a manager callback that has been renamed. The purchase manager, query helper and action dispatcher now use the shared billing result and response-code types and plain Java lists, so the runner no longer matches them. It should report a service timeout with an empty purchase list in terms its callers accept.

Today, in the first branch of the switch on kind, the runner takes ClientRegistry.defaultResult as a QueryResult and calls manager.onReady() when its response code is 0. In the second branch it takes the same default and hands the dispatcher ArrayBackedList.EMPTY, even though it also sets up ListConstants.EMPTY_LIST and never uses it. Elsewhere, PurchaseManager and BillingQueryHelper now build this runner with new TaskRunner(queryHelper) and new TaskRunner(dispatcher) as the timeout task for their calls. ActionDispatcher.onPurchasesUpdated takes a BillingResult and a java.util.List, and the manager method is activatePremium. So the runner's types and names have to follow.

Since this runner fires on timeout, ResponseCode.serviceTimeout is the right result, not a generic default. For the empty list I use Collections.emptyList(), as BillingQueryHelper already does, so the billing list imports can go and List and Collections come in. I keep the manager call under the same response-code check and only point it at the current method name. Collections.emptyList() cannot be changed, so I still need to check that nothing downstream of onPurchasesUpdated tries to add to the list. A test should check that running kind 1 gives the dispatcher the timeout result and an empty list. It should also check that kind 0 does not call the manager when the code is not 0.